Several UI tests check that an empty-content page (暂无课程, 暂无讨论, 暂无笔记 and the like) does not cover the filter, search box or button next to it. Each one repeats the same wait-for-layout step and then looks the view up again. The tests should express this check once and more clearly.

Right now each of these tests waits with host.until until content_empty has a height above zero, commented as "laid out on the next frame". It then calls findViewById on the same view again to read getTop or getBottom. The same two-line pattern appears in WellSelectFragmentTest, ChoiceCourseFragmentTest, MyRecordsTest, QuestionBankTest, CourseSearchActivityTest, RetrievalFragmentTest, PracticePaperTest and VideoPlayerTest. That duplicated lookup makes the assertions long and hard to read.

I'll add one shared helper, TestHelper.laidOut(host, view). It waits until the view has been laid out and then returns that view, so each test can keep it in a local View empty and compare its edges directly. I'll probably keep the wait keyed on height above zero, as the tests do now. Some test files need new imports for android.view.View, and PracticePaperTest also needs one for TestHelper.

What each assertion compares must not change. Only the way the test reaches the laid-out view changes. While I'm in VideoPlayerTest, I'll also pull the repeated "reopen the course and go to 讨论" steps into a small discussion helper.